The subscription screen's loaders and the subscription billing class reach the monthly, yearly and lifetime plan flows through generic periodic/inapp state names and a roundabout lookup of the shared billing manager. I want those plans reachable under the screen's own monthly, yearly and lifetime naming, so the loading code reads plainly.

Right now BillingManager exposes the plans only as periodicMonthlyPlanState, periodicYearlyPlanState and lifetimeInappState. The three load classes fetch the manager through viewModel().getBilling().let { SubscriptionBilling.getBillingManager() }, which throws away the receiver. SubscriptionBilling's Java constructor calls the generated getters. I'll add aliases that point at the same StateFlow instances. Kotlin callers get property getters named for the adapters. For the Java side I'll use @JvmField fields, so the constructor reads a plain field instead of a getter. I'll place these after the state flows so the field initializers never see an uninitialized value. I'm not adding new flows, because a second flow would split the emissions the collectors depend on.

The loaders then switch to the new names and get the manager through a small instance accessor on SubscriptionBilling. The deferred action is now run with execute() instead of invoke(), which probably follows a change to its type elsewhere. I still need to look at that declaration. A test should confirm that each alias returns the identical instance as its original flow, and that the deferred action still fires after purchases are saved.